When the next page of a product's comment list fails to load, the screen should show the error panel with its Retry button. Tapping Retry should bring the comments back, reloading from page 1, so the user sees the same comments as before rather than a partial or duplicated list.

This test opens a product's comment list, waits for the adapter to have entries and checks the title and a comment text. It never looks at what happens when paging fails. I want to cover that path. Once the first page is loaded, I record the adapter count, point G.apiUrl at an unreachable local port and scroll to the end so the next page is requested. Then I wait for liniMessage to show, restore G.apiUrl and tap btnRetry. The comment screen's own handling of a failed next page, and what Retry resets, probably needs a look so that a reload really starts at page 1.

The edge case is duplication. If Retry kept the old rows and appended page 1 again, the list would grow. It could also grow if Retry simply continued from the failed page. So after waiting for the list to be shown again, the test asserts that the adapter count equals the count recorded before the failure. That pins down a clean reload rather than an append.